Scene selection checks the group cooldown against the wrong identifier, so a scene whose own group is cooling down can still pass. The state log also reports the content-limit result for the wrong ID. Each scene should be gated by its own group's cooldown, and the log should show that scene's real limit status.

In the availability check, the group cooldown end time comes from `SceneCdManager.getCdEndById(group)`, where `group` is a bare name. Most other lookups in this class read from `iniScene`, so this `group` is probably not the configured group of the scene being checked. The cooldown comparison with `System.currentTimeMillis()` can then be made for the wrong group. It may let a scene through while its group is still cooling down, or block it because another group is. I'll read `iniScene.group` so each entry uses its own configured group. The comparison and the early `return false` with its debug log stay the same.

In `logState`, `LimitChecker.isRoleAllowed` receives `iniScene.checkID`. The content-limit check probably works on scene IDs, so the log can disagree with what actually gates the scene. I'll pass `iniScene.sceneID`. Before that, I still need to confirm which ID the real limit check uses and what `group` currently resolves to.

A test should use two scenes in different groups and put only one group on cooldown. It should check that only the scene in that group is rejected.